The payment screen and several other screens still use the circular loading spinner from the old shared widget package. That spinner is being replaced by the one in the pay library's view package, which uses start() and stop() rather than startAnim() and stopAnim(). Every caller needs to move to the pay-library spinner, with no change to when the spinner shows, hides, starts or stops.

Today OnlinePaymentActivity imports CircleLoadingView from com.syvero.widget. In onCreate it styles the view, calls setParams with three dp values and then startAnim(). The method that shows loading makes the spinner visible, hides the submit button and calls startAnim(). showSubmitButton hides the spinner, shows the button and calls stopAnim(). The pay library has its own CircleLoadingView under com.syvero.hotel.paylibrary.view, and its start/stop methods are named start() and stop(). Moving this activity means changing the import and renaming those three calls. The surrounding order stays as it is: background resource, setParams, then start, and the HTTP delegate is still set before the cashier request. The pay-library class probably accepts the same setParams(Context, int, int, int) signature, but I still need to check that, along with setBackgroundResource behaviour.

I could keep the old widget and add alias methods to it. That would leave two spinner classes, though. It is cleaner to move every caller at once: the image upload adapter, the video publish presenter, the search filter view, and the login, registration and phone-verification screens all need the same import and rename. Any layout XML that still names the old class also needs a look, or inflation will fail. A test should confirm that the spinner is animating and visible while a payment submits, and that it is stopped and hidden once the submit button returns.